The jackpot casino presenter no longer compiles against the current shared modules. Several of its imports point to locations that have moved. UnauthorizedException now lives under the user module's data models. AggregatorProduct has moved into the casino base model package. The old rxutils scheduler helpers with the "Default" suffix are replaced by the app-wide Rx utilities. The presenter should build and behave as before, loading the jackpot amount and the games grouped by product, while sharing the same imports as the other presenters being migrated.

JackpotCasinoPresenter still imports UnauthorizedException from the onexuser domain exceptions package. It takes AggregatorProduct from the feature casino base data model path. loadCasinos pipes getCasinoJackpot through applySingleSchedulersDefault from rxutils, and the products-and-games stream uses applyObservableSchedulersDefault. Those packages have been reorganised across the project. The favorites, all-games and cashback presenters are moving to app.rx.utils and the data.models exceptions path in the same sweep, so this file breaks unless it follows.

The fix is a plain relocation. I point the imports at com.melvorix.onexuser.data.models.exceptions.UnauthorizedException and org.melvorix.slots.casino.base.model.result.AggregatorProduct. I switch the two scheduler calls to applySingleSchedulers and applyObservableSchedulers from app.rx.utils. I could keep thin "Default" wrappers around to limit churn. But the sibling presenters call the new names directly, so matching them avoids a second helper layer. In two of the others, TokenManager is aliased to UserManager because that class was renamed. Nothing like that seems needed here, because this file only uses UserInteractor, which keeps its path.

I need to confirm that the new helpers probably keep the old thread choice, subscribing on io and observing on main. If they do not, viewState.showMessage, showCount and showProducts could fire off the UI thread. I also need to check that AggregatorProduct's fields are the same at the new location, since groupGamesByProduct relies on them. A presenter test with trampoline schedulers should pin down two things. The jackpot amount should reach showMessage formatted through MoneyFormatter. The grouped products should produce the right count, the sum of each group's game list sizes.